The DAO implementations override and call Room methods under single-letter names like c() and e(stmt, Object), which do not match the androidx.room API. I want them to use Room's real method names and typed signatures so they compile against the library and read plainly.

Right now the insertion adapter for DidKeystoreMetadata overrides c() to return the INSERT OR ABORT statement. It also overrides e(SupportSQLiteStatement, Object) and casts the Object to DidKeystoreMetadata before binding alias and the other fields. Those names don't match EntityInsertionAdapter's abstract createQuery() and bind(SupportSQLiteStatement, T), so the @Override annotations are probably what stop this from compiling against real Room. I'll rename both. Because the class already extends EntityInsertionAdapter<DidKeystoreMetadata>, bind can take the entity type directly and the cast goes away. The Javadoc mentions c() by name, so it needs updating too.

createQuery becomes protected. I'm leaving bind public, since Java allows widening visibility on an override. The other adapters I'm touching use protected, though, so that mismatch deserves a second look.

The same renaming has to happen across the other DAOs: the ItemsDao, Metadata, Wallet and Tags adapters, the SharedSQLiteStatement subclasses, and the calls on RoomSQLiteQuery, CursorUtil, the database and insertAndReturnId. A test should insert a DidKeystoreMetadata with null fields and confirm positions 1 to 3 store SQL NULL in key, path_index, metadata order.